When the chat room list opens, it shows no rooms or FC rooms. Nothing loads the address book, the room list or the FC rooms. On top of that, every network change calls handleBack, which can leave the screen unexpectedly. The list should fill in, newest first, with partner names resolved, and network callbacks should only end the refresh state.

Right now, after the activity sets up chatListFragment and its fcCallback, it just adds the fragment to R.id.container. Nothing asks the view model for data, so the list stays empty. Separately, onNetworkChanged calls handleBack no matter whether isConnect is true or false. That backs out of the page on any connectivity change.

My fix is to give the fragment an onReady hook. It runs each time the list is shown. It clears the items, shows the loading state, and loads the address book first. Rooms and FC rooms load only in its onLoaded callback, because bindUser needs the AddressBookCharacter data for partner and sender names. Loading the rooms in parallel would risk rows binding before the names exist. I set this up in onReady rather than once in onCreate, so the list is followed again whenever it reappears.

onNetworkChanged then just sets isRefreshing to isConnect, since false signals that the list is shown. The fragment side probably needs the onReady property and a place that invokes it, which still needs a look.

A test should check the room order, the last message text, the unread badge being gone when there are no unread messages, and the FC row's name and master message.